In the fuel type filter adapter, and in the other RecyclerView adapters that use view binding, onCreateViewHolder stores the inflated binding in a local called `view`. That name is misleading, because the object is a binding and not a View. It should be named for what it is, so the code reads clearly and the same way in each adapter.

In FuelTypeFilterAdapter, onCreateViewHolder calls ItemFuelTypeFilterBinding.inflate with the parent's LayoutInflater and attachToParent false. It keeps the result in a local named `view` and hands it to GasStationMapDetailViewHolder. That holder takes a `binding` and passes binding.root to RecyclerView.ViewHolder. So the local holds a binding object, not a View, and the name suggests the wrong type to anyone who reads it or changes the holder later. FuelFlagAdapter and GasStationAdapter use the same pattern, so I am renaming the local to `binding` in all three to keep them consistent.

This is only a rename of a local variable. Inflation arguments, holder construction and binding all stay the same, so I expect no change in behaviour and no edge cases. I am not extracting a shared helper or changing the holder classes, because that would be more than a naming fix needs. No new test is needed; the existing build and any adapter tests should still pass.